The page-details screen that turns PDF pages into images has no test for the new-arrival sticker flow. Nothing pins what happens when the image handed back from the new-arrival picker cannot be downloaded. Nothing pins whether moving a sticker disturbs the logos already placed on pages, or whether choosing "all" after the image has become unavailable spreads broken stickers across pages. These paths touch network loading, a progress dialog and the apply-to-all prompt, so they break silently. A regression test should lock in the expected behaviour for each of them.

The activity receives a result on request and result code 90 carrying a URL under KeyParameterConst.KEY_URL. It then shows a loading dialog, downloads the image, and places it on the first page's FrameLayout as a child tagged "NEW_ARRIVAL_STICKER". Moving a sticker ends with a dialog, held in activity.dialog, asking whether to apply it to every page, with a txtAll choice. Logos are tracked separately per page, and the existing logos() helper in this test class reports them in page order. The expected behaviour seems to hold today, but nothing guards it, so this is test-only work and no other file needs to change.

I build the scenario on what the class already has. Screens.gallery makes two page images, the activity is launched with those paths under KEY_IMAGES, and a logo is picked onto the first page so the starting state is "[1, 0]". That way any move that wrongly touches logos shows up as a changed string. I keep a reference to listRelativeLayouts.get(0) as page1 and count tagged children with a small helper, so the count doesn't depend on child order or on how many other views a page holds.

The failing download comes first. I point the URL at a missing file under the backend path given by the bellelor.backend system property. The assertions are that the latest ShadowDialog is showing, that it stops showing within a bounded idle wait, and that page1 gains no sticker. I don't assert any toast or message, because the expected text isn't something I should invent. Next comes a real PNG written with Screens.png and passed as a file URI, and I wait until exactly one sticker is present.

The move is the fiddly part. A touch on the sticker starts the move and a second touch near its corner ends it. Robolectric draws no window on its own, so I render the decor view once through AppRun.savePng. That should give the screen the frame in which the sticker leaves its moving state and the prompt appears. After that the logos must still read "[1, 0]". I cap every wait at 20000 ms through AppRun.idleUntil so a regression fails rather than hangs.

The last edge case is choosing "all" after the source image is gone. I delete the arrival file before tapping txtAll. I then wait until both AppRun.backgroundDone() holds and the main looper is idle, so the background download and its main-thread follow-up have both finished. At that point neither page should hold a tagged sticker: the second page gets none, and page1's earlier sticker is expected to be gone as well. That last assertion is the one most likely to expose an existing gap. If it fails, the production side needs a look rather than a weaker assertion.